Notification titles that contain an escaped apostrophe entity, such as "&amp;#39;", are over-decoded and show a bare apostrophe. Every other escaped entity keeps one level of escaping, as the code comment promises. "&#39;" should behave the same way, so titles come out consistent.

Right now the title goes through a chain of replacements: "&lt;", "&gt;", "&quot;" and "&apos;" are replaced first, then "&amp;", and only after that "&#39;". The comment above the chain says "&amp;" is decoded after the other entities so that a double-escaped entity like "&amp;gt;" keeps one level of escaping. The "&#39;" step breaks that promise because it runs after "&amp;". A title holding "&amp;#39;" first becomes "&#39;" and then becomes "'", which is decoded twice.

The fix is to move the "&#39;" replacement ahead of "&amp;" so that "&amp;" is always last. That is all that needs to change. It is a plain literal replace, so there is no regex concern with the "#". A test should check that "&amp;#39;" decodes to "&#39;" while "&#39;" still decodes to "'". It should also check that "&amp;gt;" still decodes to "&gt;".